The progress indicator entity definition no longer matches the entity template and visual definition conventions that the other puzzle entities are moving to. Its state and colour values and its sprite settings need to be expressed in the current form so it builds and looks and behaves as before.

Right now the indicator stores its starting state, PROGRESS_STATE_NEVER_ACHEIVED under PROGRESS_STATE_PROPERTY, in the template's properties map. It stores its blue colour in a separate colours sub-map of properties. The block sprite gets its height from LayoutConstants.doubleRadius and its draw order from renderPass. The sibling definitions such as PlainBlock, LightningBlock and LifeDiamond are switching to a single components map, a layer field in place of renderPass, and renamed layout constants. So this file has to follow. Otherwise it will likely stop compiling, or keep writing to the old maps.

I am putting both the state key and the colour into the one components map. That means whatever reads objectColourProperty probably has to look in that same map, so the colour lookup still needs a check. The state key must still equal the key given to PuzzleSpriteDefinition, and the state string one of the addVariant keys, and I leave those alone. The sprite keeps layer 3 and renderGraphName2. The height now comes from LayoutConstants.doublePadding, and I still need to confirm its value matches what doubleRadius gave. A test should check that the template holds the state key with the never-achieved value and the blue colour. It should also check that the sprite height, layer 3 and render graph come out as intended.